In T9NumberView, the layout params for the number and letter text rows are held in variables called `container` and `container1`. The names hide what each one is for and make the setup code harder to read and maintain. They should be renamed to say which row they belong to, with no change in behaviour.

The setup code builds two TextViews, `number` and `letter`. Each gets its own LinearLayout.LayoutParams that is `itemW` wide and WRAP_CONTENT tall, so both rows span the key and the horizontal centering works. The locals for these params are `container` and `container1`. Those names suggest a parent view instead of layout params, and the numeric suffix says nothing about which row the second one is for. I want to rename them `numberParams` and `letterParams` so each is tied to its view.

I'm keeping the two separate param objects rather than sharing one. They are identical now, but separate objects let either row's margins or size change later without touching the other. This is a rename of method-local variables only. The widths, heights, order of the addView calls and the text styling stay exactly as they are. Nothing outside the method can see these locals, so no other file needs to change. No new test is needed; an existing layout or screenshot check, if there is one, should show the key looking the same as before.